The status toast in StatusNotifier looks up its format string with a raw numeric resource ID. If resources are reordered or regenerated, that number can point at the wrong string or at nothing. The lookup should reference the named string resource so the right message keeps showing.

In its default branch, StatusNotifier.run calls gameActivity.getString(2131558602, message) and passes the result to showToast. That literal is a generated R constant frozen into the code. Nothing ties it to a string name, so any change to the resource table quietly breaks the toast. The fix is to use R.string.macro_status and import com.teltevo.recomp.R. I am not defining a local constant for the number, because that would keep the same fragility. The same pattern appears in GameActivity, ActionFactory and GameActivityTask, so I am converting those in the same pass.

The resource behind macro_status probably still needs a format placeholder so the message argument is substituted. I should confirm that in strings.xml. The Intrinsics null check and the showToast call stay as they are. A test should run the default mode with a known message and check that the toast text equals the formatted macro_status string containing that message.